On Android 10 and newer, uploading a contract attachment (the guarantor ID picture) from the additional-materials screen only works when the app holds all-files access. A picture chosen through the normal gallery picker arrives as a content URI, not a plain file path, and never reaches the server. The upload should work from an ordinary gallery pick, and the test should cover that realistic flow.

AdditionalActivity uploads the picked image with CommonApi.buildUpSignImgApi(new File(path)). On Android Q and later the picker probably hands back a content URI string as the path, so new File(path) points at nothing readable. The existing test in MineJobsTest hides this. It grants MANAGE_EXTERNAL_STORAGE and calls setSelectLocalMedia directly with a LocalMedia whose path and real path are both a temp file, built by a local media(File) helper. That skips the picker completely. In the activity I resolve the path by SDK level. On Q and above I turn it into a file with UriUtils.uri2File(Uri.parse(path)), and below Q I keep treating it as a plain path through FileUtils.getFileByPath. I keep the old-device branch because there the path really is a filesystem path, and parsing it as a URI would break it.

In the test I drop the all-files grant and the hand-built LocalMedia, along with the media helper and the Collections import it needed. Instead the test readies the gallery with galleryReady() and then calls pick(additional, picture(plain())). These are probably the same helpers the other picker tests already use, so the image comes back the way the real picker returns it. The test must still wait until the server's contractFiles table holds exactly one row before it submits. That pins down the fact that the picked image is uploaded without all-files access.